The settings update methods in the database helper (updatarchivepass, updatenotificationsetting, updatesensekeyboard, updatedefaultapp, updatetone, updatetheme and updateSettings) take their first argument under the name "table". It is not a table. It is the SETTING_NAME value used to find the row in TABLE_SETTINGS. The name misleads callers and readers into thinking they pick a table, which hides the real rule that the matched row gets renamed to a fixed key. Please give that parameter a name that says what it is, and keep behaviour exactly the same.

Every one of these methods builds a ContentValues and puts a fixed string under SETTING_NAME, for example "archivepass", "thememode" or "ringtone", along with the new value under SETTING_VALUE. It then calls db.update on TABLE_SETTINGS with the where clause SETTING_NAME + "=?" and a selection array built from the first argument. That argument is therefore a setting key compared against a column. It is never a table. updateSettings is slightly different: it writes the argument itself as SETTING_NAME as well as matching on it, and it keeps the returned row count in rowsupdated, probably for an insert fallback further down.

The trouble is that the parameter is called "table" everywhere. The Javadoc above updatarchivepass already has to explain that "the row picked by the table argument" gets its SETTING_NAME rewritten. That sentence is confusing precisely because of the name. Someone reading a call site like updatetheme("thememode", ...) could easily think the first string names a table and pass something else, which would silently rename an unrelated settings row. Naming the parameter settingName puts the rename rule in the signature, so the comments only have to explain the rename, not the name.

I could go further and drop the parameter from the fixed-key methods, since the documented in-place use is to pass the same key they write. That would change every call site and change behaviour for any caller that relies on renaming a row, which the comments describe as real current behaviour. That is a different task from clarifying the name, so I leave the signatures' arity and semantics alone. I also do not merge the methods into updateSettings. That method writes the caller's key instead of a fixed one, so folding them together would change what ends up in SETTING_NAME.

The work is mechanical. I rename the parameter in all seven signatures and replace each use: the selection array in every method, plus the values.put in updateSettings. The Javadoc on updatarchivepass refers to "the table argument" and needs to say "the settingName argument". The other comments say "same rule as updatarchivepass" and name only the fixed key, never the parameter, so they can stay as they are. Java callers pass these arguments positionally, so no call site has to change. Still, I should search for any reflection or documentation elsewhere that mentions the old name; probably there is none.

For edge cases, nothing moves. A missing row still means db.update affects zero rows and nothing is inserted in the fixed-key methods. updatetheme still calls its listener after the update regardless of the count, and the listener still must not be null. updateSettings keeps using the row count exactly as before. Null handling is unchanged too: a null argument ends up in the selection array just as it did.

Since this is a pure rename, the tests to write are behavioural and should pass both before and after. For each fixed-key method, calling it with its own key updates SETTING_VALUE in place. Calling it with a different existing key renames that row to the fixed key. Calling it with an absent key leaves the table unchanged. updatetheme should invoke its listener even when no row matched. updateSettings should write the given key and value. Compilation of existing callers is the other check.